Several Board fields have names that contradict what they hold. playerValues holds the givens, levelNumber is the puzzle's seed number, and pieceCounts is the 81-bit error-mark set. Readers misread the code and the tests because of this. The fields should be named for their contents, with behaviour unchanged.

Board's own comments already say what these fields hold. playerValues is documented as "Givens, 0 = open", and pieceCounts as "Error marks, 81 bits". levelNumber is the random number from 1 to 99999 that seeds generate for levels up to 4, so it identifies a puzzle, not a level. I'm renaming them to givenValues, puzzleNumber and errorMarks. While I'm in Board I'll also rename the other misleading names: the fields errors, lockCount, cellCount and autoNotes, and the method setHighlight. This is a pure rename. The save format still writes the same ints in the same order, and the header still puts the number after the first colon of label 66.

Every reference has to move together, or the build breaks. That covers GameView's load, save and header code, the puzzle setup loop in Board, and the test helpers. This test builds its grid string from the given flags and checks that the puzzle number survives Continue. PlayHarness.cell and OwnPuzzleTest read the givens too. Other callers still need a search. The existing assertions already pin the behaviour: the saved grid, score and puzzleNumber come back identical after leaving and continuing, and emptyCount returns to 81.